The footer icon beside the payer form subtitle is drawn from an unclear accessor, `y0.f_2.a()`, so nobody can tell which image it shows or what it depends on. It should plainly use the standard Material calendar (date range) icon. Size, tint and content description stay as they are.

Today `FooterTextContent` renders an `Icon` whose image comes from `y0.f_2.a()`. It passes `stringResource(R.string.payer_form_subtitle_footer)` as the content description, `Modifier.size(22.dp)`, and the primary color from `MaterialTheme.colorScheme` as the tint. The image reference is the only opaque part. It hides which vector is shown and ties the footer to a helper whose purpose is unclear. I'll replace it with `Icons.Filled.DateRange` from the Material icons library and add imports for `Icons` and `filled.DateRange`. I'm not drawing a custom vector or adding a drawable resource, because the stock icon is enough and keeps the footer self-describing.

The material-icons dependency probably already exists, but the build setup still needs a check. If nothing else uses `y0.f_2`, it could be removed later, which also needs a look. A screenshot or UI test should confirm that the icon appears at 22dp, with the primary tint and the footer string as its content description.